The continuation state classes in ru.caldezo.chat.internal, including CatalogSyncContinuation for PendingCatalogAvailabilitySyncWorker, extend an in-project base called ContinuationImpl3 and accept only that type as their completion. They should sit directly on the standard Kotlin coroutine machinery and accept any Continuation as completion, so they interoperate with real coroutine callers.

Today CatalogSyncContinuation extends ContinuationImpl3 and its constructor takes a ContinuationImpl3 completion, which it passes to super along with storing the worker. Its fields (store, catalogApi, repository, label and the rest) hold doWork's locals between suspension points. The trouble is the completion type. A caller resuming doWork from ordinary coroutine code holds a plain kotlin.coroutines.Continuation, not a ContinuationImpl3, so it cannot build this state object without a cast or a wrapper. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation completion, which is what the Kotlin runtime expects of a suspend function's state machine.

I could keep ContinuationImpl3 and only widen the parameter, but the super call still needs a matching constructor, and keeping a parallel base makes no sense. So the whole family changes together: CatalogSyncContinuation2, ResumableCall3, FlowContinuation6, CallbackContinuation and the others get the same base and parameter change. Whether ContinuationImpl3 is still referenced anywhere afterwards needs a look. A test should drive doWork through a real coroutine and check that it resumes and completes with the expected result.